The connection tests each copy the same loop for waiting until a connected terminal session appears in the app's session storage. The terminal connection test and the quick-connect test both carry it. Anyone writing a new test copies it again. I want one shared way to get that connected session, so the tests stay short and consistent.

ConnectionSteps already collects the steps these tests share: waitFor, which idles the main looper until a condition holds or the wait runs out, opening the connection dialog, and answering it. Getting the session is still done inline. QuickConnectTest and TerminalConnectionTest each build an AtomicReference of TerminalSession. Inside waitFor, they loop over SessionManager's terminal session ids and keep any session that is non-null and isConnected. TerminalConnectionTest also keeps its own private waitFor and openDialog, which copy the shared ones.

I'll add a static helper to ConnectionSteps that runs that loop through the existing waitFor and returns the session, importing TerminalSession there. If several sessions are connected, it keeps the last one the loop finds, which matches the current inline code. When nothing connects, waitFor's timeout error still fires, naming "the terminal session". QuickConnectTest can then hold a plain TerminalSession instead of calling session.get(). TerminalConnectionTest drops its private copies and calls openDialog with app. Both tests should still pass, with QuickConnectTest still seeing "-42" in the echo output and one session id.